The message redirect class, which opens reading plans, tasks and comment pages from notifications and sends read marks, cannot be followed or maintained. Its network calls are chained through methods with opaque names like I3, w5 and r5, scheduler holders a_2 and c_2, and a response type f0. Several base classes are imported from package paths that no longer match where those classes live. The code should use the ordinary, readable RxJava and OkHttp names and current import locations, so it builds with the rest of the module. Runtime behaviour must stay exactly the same.

Today every request but one in this redirector follows one pattern. It calls an api method, chains I3 with a_2.c(), chains w5 with c_2.e(), and finishes with r5 and an ApiObserver. Calls whose body is ignored, submitGradeRequest and saveDraft, are typed as ApiObserver<f0>. The imports for BaseResponse, ActivityNav and AppContext point to app.base.core packages. Nothing in the file says what these short names stand for, so a reader has to guess which call picks the worker thread and which one delivers results.

The shared base and network classes are moving to flatter packages, and the call sites across the app are moving to standard library names. The neighbouring presenters show the mapping. TaskPresenter, FeedbackModel and ReaderSyncTask now use rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and okhttp3.ResponseBody, and BaseResponse comes from app.base.net. From those files, I3 with a_2.c() is observeOn(AndroidSchedulers.mainThread()), w5 with c_2.e() is subscribeOn(Schedulers.io()), r5 is subscribe, E1 is doOnNext, and f0 is ResponseBody. This file has to follow, or it stops compiling once the old names go.

I am translating names one to one rather than reshaping the chains. One option is a shared helper that applies both schedulers. Another is to settle every chain on a single order. Both would touch behaviour I don't want to reason about here. So I keep the order each call already has. Most calls put observeOn before subscribeOn. fetchCourseById in openTaskPage puts subscribeOn first, and it keeps that order. In RxJava 1, where subscribeOn sits doesn't change the subscription thread, and each chain has exactly one observeOn. Either order should therefore run the request on io and deliver onNext and onError on the main thread, as before. I also leave the comments and callback bodies alone. The ignored results in the read-mark calls, the null checks in the points and book-note callbacks, and the teacher chain through openTaskWithVerify to openTaskPage all stay as they are.

The type changes need care. onNext in the two ignored-body observers must change its parameter from f0 to ResponseBody, or it no longer overrides the generic method, and the anonymous class won't compile. openTaskWithVerify still uses ApiObserver<BaseResponse>, so the new BaseResponse import must be the same class the api interface returns. ActivityNav moves to app.base.core.router and AppContext to app.base. I still need to confirm those classes exist there with the same members. EvalTransBean keeps its current import.

Beyond this file, the api interface must actually return rx.Observable for these methods, and ApiObserver must accept ResponseBody as its type parameter. I still need to check both, along with any remaining callers that use the old names elsewhere in the module. The other files in this batch cover TaskPresenter, FeedbackModel and ReaderSyncTask. Anything still importing k.f0 or the o.* schedulers will break once those go.

Testing mostly means compiling, plus one behavioural check. A test with a stubbed api should show that fetchPoints delivers onNext on the main thread and makes the request off it. It should also show that a null ReactionResponse still takes the "task deleted" path, and that an error in fetchSessionToken stops the chain before openTaskPage runs. For fetchCourseById, one check should confirm that the reversed scheduler order still delivers on the main thread.